The rounded label view crashes when it is measured before any text has been set. It also crashes when it draws with the icon shown but no icon bitmap supplied. A freshly created label, or one given only text and caption text, should measure and draw cleanly in both the collapsed and expanded states, so that screens never crash on partially configured labels.

In RoundRectLabelView, mText, mTitle and mCollapseText start out null. The measure path calls mText.trim() when it fills strBuilder, and a comment there only warns callers to set the text first. A label measured straight after construction therefore throws. The icon branch of the draw code has a similar problem: after drawing iconText it calls drawBitmap using icon.getWidth() with no check, so enabling the icon without a bitmap fails. I would rather make the view tolerant than keep relying on call order. Defaulting the three strings to an empty string removes the null case everywhere they are used, and the obsolete comment can go. For the bitmap, I skip drawBitmap when icon is null and still draw the caption text.

The regression test should measure a label at an exact width of 30 before it has any text. It should then set long Chinese text, turn on the icon with caption "3天前" but no bitmap, lay the label out and draw it to a canvas, then draw again after setExplan(true).